When a sync batch fails on a JSON or I/O problem, or is interrupted, the sync task reports no error, so callers think the sync succeeded. Such failures should show up as internal errors. Interruption should also stop the work and keep the thread's interrupt status.

In the per-item loop of BaseSyncTask, a JsonException or IOException goes only to ErrorReporter.report. An InterruptedException only prints a stack trace. Either way the loop carries on and returns the errors list without a new entry, so the caller sees a clean result. The batch-future wait has the same gap. On interruption it cancels batchFuture and sets cancel, but it records no error and clears the interrupt flag without restoring it. I add ErrorCode.ERROR_INTERNAL in each of these branches.

For InterruptedException I also call Thread.currentThread().interrupt() so code further up still sees the interrupt. In the loop I break out, since going on after an interrupt is pointless. Logging alone is not enough, because callers decide success from the returned errors. A test should feed a failing item and an interrupted wait, then check that the errors contain ERROR_INTERNAL, that the loop stops, and that the thread stays interrupted.